The certification panels all expose one overloaded data-setter, and callers reset them with casts like `(DocCerStep2Entity) null` just to pick the right overload. That makes it hard to tell, at a call site like the license-info subscriber, which kind of form a panel takes. Each panel kind should have its own clearly named way to receive its form, with no change in behaviour.

Today the license subscriber fills `license.panel` through `setData` in four places. It passes null when the entity is missing, when the status is neither 3 nor 1, and in `onErrorCompleted`. On status 3 it sets the review text, passes `entity.convertToLicenseStep()`, then checks the box. The step-1 and adept panels also use `setData`, but for `DocCerStep1Entity`. So the same name covers different forms, and only the cast on null shows which one is meant. I want the license and online panels, which take a step-2 form, to use their own method name, and the step-1 style panels to use a different one. A reader can then tell the form type from the call alone.

I am keeping the casts on null for now. They are harmless and leave the calls exactly as explicit as before. The license panel class must get the new method, and every other caller has to move in step: the online subscriber, the failed-repost subscriber and the adept subscriber. The panel's own helpers are probably being moved to plain `rx.functions.Func1` / `rx.Observable` typings in the same pass.

This is a rename only, so the branches should behave exactly as before. A test should pin down three things:
- status 3 fills the panel from `convertToLicenseStep()` and checks the box;
- a null entity or any status other than 3 and 1 clears the panel and sets the default title and tips;
- an error clears only the panel.